Unlocked skin blueprints and worn gloves don't reach clients reliably. When a player joins, their client doesn't learn which blueprints they have already studied, so the skin table shows those skins as short on blueprints. Their own gloves aren't synced either. Other players' gloves don't show up when those players come into view. The client should receive the player's unlocked blueprints and glove state on login. Each viewer should receive a player's worn gloves when that player becomes visible to them. Without this, saved progress looks lost and gloves appear missing to everyone else.

Right now the main mod class registers itself on the Forge event bus, but its only instance handler is command registration. DropsConfig is registered as a class, so only its static handlers are involved. Nothing sends per-player state when a player logs in, and nothing sends it when one player starts tracking another. SkinUnlocks keeps unlocked blueprint ids in a "GunSkinsUnlocks" list under "PlayerPersisted" and has a sync(ServerPlayer) method that sends them to the owner, but nothing calls it at login. As a result CLIENT_UNLOCKED on the client stays empty until something else triggers a sync. Gloves probably has the same gap.

Since the class is already registered with MinecraftForge.EVENT_BUS.register(this), I'll add two @SubscribeEvent instance methods here rather than make a new listener class. The first handles PlayerEvent.PlayerLoggedInEvent. It checks that the entity is a ServerPlayer and calls SkinUnlocks.sync and Gloves.syncAll for that player. The second handles PlayerEvent.StartTracking. It acts only when both the viewer and the target are ServerPlayers and calls Gloves.syncTo(viewer, owner). That way a viewer gets someone else's gloves exactly when that player comes into view, without broadcasting to everyone. Non-player tracking targets are skipped. Unlocks go only to the owner, because no one else needs them. I'll also update the registration comment so it mentions login and tracking sync. I still need to confirm that Gloves.syncAll and syncTo exist with those signatures.

SkinTableScreen currently treats CLIENT_UNLOCKED as skin keys. The synced values are blueprint ids, so the screen should check with SkinUnlocks.isKnown against the gun id and skin name instead. Tests should cover isLocked, which should be true only when a blueprint that requires a blueprint matches. They should check that isKnown ignores ids of blueprints that are no longer loaded. They should also check that unlock returns false on a repeat and persists exactly one entry per id.